When the fonts folder holds exactly one downloaded font, that font is never picked up, because the editor only collects font files when the folder has more than one entry. A user with a single downloaded font cannot use it. Every file in the folder should be collected whenever the folder is not empty.

Right now collectFontFiles lists the "fonts" directory and only loops when fileList is non-null and its length is greater than one. The comment even describes this as intended: zero or one file adds nothing. That is an off-by-one. A folder with a single font, which is probably the usual state right after the first download, is skipped completely. So that font never gets the "fonts/" plus lowercased name treatment and is never checked against AppUtils.loadedFonts.

The fix is to change the bound from greater than one to greater than zero, and to reword the comment so it only says an empty directory adds nothing. I am keeping the null check because listFiles returns null when the directory is missing. The loop body and the loadedFonts duplicate check stay as they are. A test should put exactly one font, say "Roboto.TTF", in the directory and confirm that it is collected under its lowercased name. It should also check that an empty or missing directory still collects nothing.